Null checks on parameters in ButtonSettingsFactory, and in many DI modules and other classes, go through an unclear helper, fm.o_2.f. Readers cannot tell what it does without looking it up, and stack traces point at a meaningless name. These checks should use the standard, recognisable Kotlin runtime null-check so that intent and failures are obvious. Behaviour should stay the same.

In createButtonSettings and createPredefinedButtonSettings, each argument except createButtonSettings's theme and labels, and each source type read from an argument (button.a, predefinedUIButton.c), passes through fm.o_2.f(value, "name") before the switch maps it to a ButtonType. That helper probably throws on null with the given parameter name, but its name tells the reader nothing. The same pattern shows up in the presenter modules and in UserSessionCache. I'll swap every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so failure messages still name the same parameter. Where a file imports fm.o_2, I'll import Intrinsics in its place. Where calls are fully qualified, as here, I'll write the full qualified name, so imports stay as they are. Comments that mention fm.o_2.f, like the one in HomeScreenPrepaidModule, need the new name too.

I'm not touching the switches or the ql.o_2 fallback. Whether fm.o_2 still has other callers needs a grep before anyone thinks of deleting it. One thing still to confirm: the exception type Intrinsics throws on null should match what fm.o_2.f threw. A test should pass null for button, theme and predefinedUIButton and check that the failure names the right parameter. It should also check that valid input still maps each source type to the same ButtonType.